The end-of-match info for the non-screen PK game holds its players as a non-screen-specific user type. The regular PK game already has its own user data type for this. The end info should carry the same player data type as the regular PK game, so the result and settlement code can treat both modes alike.

Right now PKNonscreenEndInfoData keeps userInfos as an ArrayList of PKNonscreenUserInfoData. It starts as an empty list, and the Parcel constructor replaces it by reading a list through ParcelUtils.readListFromParcel with that class. I want the element type to be PKGameUserData from com.app.game.pkgame.data, so end results share the regular PK game's user model. I could add a conversion step between the two types instead, but that would keep two parallel models alive for the same data, so I'm switching the type itself.

Two things must change together: the field's generic type and the class handed to readListFromParcel. If they differ, the list is built with the wrong element class. The write side in writeToParcel probably writes the list generically, but I still need to check that it matches. I also need to check that PKGameUserData is Parcelable and readable by ParcelUtils, and find every caller that reads userInfos expecting PKNonscreenUserInfoData fields. A test should write an instance to a Parcel, read it back, and check that the title and every user come back intact as PKGameUserData.